The test helper that adds live contents does not send what the real add-content page sends. It sets its own name and contentId, so tests never exercise the server-named "内容<n>" voice contents that users actually create. Tests should add contents the way the page does, so the naming and speaking paths are really covered.

Today the shared helper addContent(liveId, name, text) posts a fragmentName and a made-up "script-…" contentId. The add-content page (index.html?number=3) gets no imageId from the editor, so it sends an empty contentId and no name, and the server names each item 内容<n>. I am changing the helper to send only liveId, an empty contentId, fragmentType 2, direction 2 and the text as SSML, with text as its sole optional argument. That means every caller that passes a name must change. In this test, the recent-live case now calls addContent(liveId) and expects "内容1" in tv_msg. The first-content expectation is my inference from the server naming scheme, so it needs checking.

The other callers change the same way. In EditorContentTest, the reorder expectations become the server names "内容2" and "内容3". FullPreviewTest adds a check that each added text gets its own TTS file, named zhixiaobai_<contentId>, and that the player queues those files in content order.